On the find-password screen, a verification code is accepted if it is merely non-empty, even when it contains letters or is absurdly long. The screen should reject such input with an error message. Separately, requesting a code several times makes the resend countdown tick too fast. The request can also succeed after the view is gone, and then the app crashes. The countdown should run once per request, and a success after the view is gone should not crash.

Right now the validation method only checks that strCode is empty and shows R.string.code_null before returning false. Anything non-empty goes through, including non-digit text. I'll add a digit-only check allowing one to nine digits. On failure it shows R.string.code_error and returns false. I'm not yet sure code_error exists as a string resource, so I have to check and add it if it's missing. A test should cover letters, an empty string and ten digits, and it should also confirm that a short numeric code still passes.

In the send-code callback, onSuccess posts mCodeRunnable every time. If an earlier chain is still pending, a second request starts a parallel chain, and the countdown speeds up. Removing pending callbacks before posting keeps it to a single chain. Disabling the button during the request would also help, but it wouldn't stop a race between overlapping responses. The callback can also arrive after the view is destroyed, when forgetTextSend is probably null. So I'll return early in that case. The handler's callbacks should probably also be cleared on view destroy, and I need to check that.